The sticker menu gets its online sticker groups from an `online.FrameManager` that keeps one undifferentiated resource list. Other panels use different FrameManager classes with their own method names. The sticker menu should load and read the sticker list specifically, so it stops mixing it up with backgrounds or decorations.

Right now StickerMenu imports `online.FrameManager`. When it opens it calls `FrameManager.preload()`, and `loadData(1)` reads `FrameManager.getResourceBean()` for the online groups. That bean has no kind attached, so I can't tell whether it holds stickers, backgrounds or decorations. The other panels show the same spread: `manager`, `resource` and `online` packages, each with calls like `refresh()`, `register()` or `requestSticker()`. The single `frame.FrameManager` keeps a separate bean per kind. It posts the event for each kind, `StickerUpdateEvent` for stickers, and caches a copy for offline starts. So the fix here is to switch the import, call `loadStickers()` and read `getStickerBean()`.

The null handling stays as it is: with no bean, onlineGroups remains null and a pending group name stays pending. I should check whether the old `online` package still has callers before deleting it. A test should show that stickers are what come back from `getStickerBean()` after a load, that a sticker update reaches this menu, and that a background load does not change it.